Activities choose which navigation entry to highlight using bare numbers such as 1, 3 and 4. Comments are the only thing that says which entry each number means, and those are easy to get wrong. The highlighting should refer to named navigation entries, so that a change to the navigation list cannot leave screens marking the wrong item.

Right now ProgramPagerActivity's getNavigationListPosition reads the "favorites" boolean extra, the same key as EXTRA_FAVORITES. It returns 4 for favorites and 3 otherwise, and only a comment says these are the favorites and dates entries. The same pattern is repeated across many activities: 1 for categories, 2 for multimedia, 3 for audio, 4 for favorites and 5 for upload. Any reordering of the navigation list would have to be hunted down by hand. I'll give NavigationFactory named positions and have every activity return those. The ternary stays. Favorites maps to NAV_FAVORITES, and the non-favorites case maps to NAV_AUDIO, which keeps today's value of 3 that the old comment called dates. I keep the note about the shared key and drop the now redundant numbers from it.

The constants have to keep the current values, or highlighting moves. The other activities and their stale comments need the same treatment. A test should check that ProgramPagerActivity returns NAV_FAVORITES when the extra is true and NAV_AUDIO when it is absent or false.